The banner image loader does not compile against the real Glide and BGABanner libraries. It uses short, unclear names instead of their published APIs. Banners should keep behaving as they do now: each slide loads its image URL center-cropped, shows the default placeholder while loading, and binds through the banner's standard item-filling callback. That way the project builds against the real library artifacts.

Today BannerImageLoader2 implements `BGABanner.b` and overrides a method `a`. It imports `Glide` and `RequestBuilder` from a package `c.f.a`, and chains `.d()` and `.j(...)` on the request before `into(imageView)`. None of these are names the libraries publish. The fix is to use the real ones: import from `com.bumptech.glide`, implement `BGABanner.Adapter`, override `fillBannerItem`, and call `centerCrop()` and `placeholder(...)`. That `.d()` is center crop and `.j()` is placeholder is my reading of the call chain, and it matches BannerImageLoader. I could add a local wrapper around the short names instead, but that would hide the problem rather than fix it.

Behaviour must not move. A null item still starts a load with a null model. The load is skipped only when `context` or `imageView` is null, and the `ic_image_default` drawable stays the placeholder. I keep the `RequestBuilder` casts because the options calls return a base type. The same rename has to land in BannerImageLoader, HomeBannerItemLoader, the click listeners (which move to `Delegate` and `onBannerItemClick`) and BookDetailObserver. Otherwise the build stays broken. A test should check three things: a bound item requests its URL center-cropped with the placeholder; a null item still issues a request; a missing view or context issues none.